The check-in calendar view misbehaves in several ways. In locales where the week starts on Monday, the grid no longer lines up with the Sunday-first week title. Check-in marks land in the wrong cells or carry over into the next month when the user switches months. The grid is not built when the view is first created. The week-title labels are centred using the wrong text size. A cancelled touch, for example while the user is scrolling, still fires a cell click. The calendar should always be Sunday-first, show the correct marks for the month on display, and click only on a real tap.

Today the constructor builds `mHelper` with `mRightNow.getFirstDayOfWeek()`, which depends on the locale, while `weekTitle` and `reInitCalendarView` both assume weeks start on Sunday. A Monday-first device therefore draws the first month shifted against its titles. The constructor also never calls `initCells()`, so the grid is only right after something else fills it. `reInitCalendarView` swaps in a new helper and invalidates the view, but it keeps the old cells and check-in marks. Within `initCells` itself, nothing empties `activeCell` before the arrays are refilled, so stale entries pile up. I will pass `Calendar.SUNDAY` explicitly, call `initCells()` in both places, and clear `activeCell` at the top of `initCells`. In `reInitCalendarView` I will also clear the previous check-ins first, probably through the existing `clearCheckin()`.

`setCheckinDays` works out row and column from `WEEK_OF_MONTH` and `DAY_OF_WEEK` on the check-in's own `Calendar`. `WEEK_OF_MONTH` follows that calendar's locale first-day and minimal-days settings, not the layout in `mHelper`. I could force the check-in calendars to Sunday-first, but asking `mHelper.getRowOf` and `getColumnOf` with the day of month is simpler. It also reads from the same source that lays out the grid, so the two cannot drift apart. The existing bounds check still guards the row the helper returns, but it tests `row`, not `col`, against `tmpCalendar[row].length`.

In `initWeekTitle`, `dxWeekTitle` and `dyWeekTitle` are measured before `setTextSize(WEEK_TITLE_TEXT_SIZE)` is called, so they come from the paint's default size. The fix is only to set the size before measuring. Setting the colour can stay after.

In `onTouchEvent`, `ACTION_CANCEL` falls through into `ACTION_UP`, so a cancelled gesture can run the click path. Cancel should reset `isSelected` and `clickCell` and then break, leaving the existing pressed-state handling as it is.

Tests should cover several cases:
- On a Monday-first default locale, the 1st of a month appears in the Sunday-based column.
- A check-in on a given date marks the cell `mHelper` places it in.
- After `reInitCalendarView` to another month, no marks from the previous month remain and `activeCell` holds only the current entries.
- An `ACTION_CANCEL` after `ACTION_DOWN` does not call the click listener.